Lightspeed georeference grids can already get their default three-level style, with customizable looks under caller-chosen names, from the samples' shared grid style support. Lightspeed XY grids have no equivalent, so code that builds an XY grid cannot apply the standard look under names it picks. Add an XY-grid counterpart, so XY grids look like their GXY versions and users can change or hide each look by name.

Today GridStyleSupport has an applyDefaultStyle for TLspGeorefGridStyle.Builder. It sets levels 0, 1 and 2 to primary, secondary and tertiary looks, each with a line style, a text style and a label box style, under the names passed in, and returns the builder. There is nothing like it for TLspXYGridStyle. The XY defaults live in a new GridStyleDefaults. It holds the spacings, the pixel thresholds and the looks taken from the GXY GridPainter. Its package-private applyStyle takes an array of look names, or null for plain styles. Its public entry points only offer the fixed names Primary, Secondary and Tertiary.

I'll add an applyDefaultStyle overload for TLspXYGridStyle.Builder<?> that takes the three names, passes them as an array to GridStyleDefaults.applyStyle and returns the builder, the same shape as the georef method. I won't copy the level-based setup here, because XY styling is driven by spacing and scale and its rules already live in GridStyleDefaults. Delegating keeps a single source of truth, and it works because both classes share the package. The new XYGridStyleTest should pin down several things. It should check that the 1 km lines have no look at scale 0.02, Primary at 0.03, Secondary at 0.3 and Tertiary at 3. It should check that labels get a TLspTextStyle, and that the customizable BODY styles carry the given names in order.